The preference store is being renamed from PrefStore to SettingsStore across the app. FlyZoneChecker still reads the last saved location through the old name. It needs to move to the new name so that nothing depends on PrefStore once the rename is finished.

FlyZoneChecker works out a fallback location in priority order. It first uses the aircraft location when that is valid. Next it parses PrefKeys.LAST_LOCATION from PrefStore with an empty-string default and returns the result only if the resulting LatLng2 is valid. Other parts of the app, such as HelperApp, CnApp and the voice prompt settings fragment, are switching their reads and writes to SettingsStore. This file has to follow, or it keeps importing a name that is being retired.

The fix is a straight rename of the import and of the single getString call. The key, the empty default and the validity checks stay exactly as they are. I'm not adding any wrapper or alias, because the other files switch directly. It is probably worth grepping for any remaining PrefStore references. A test should show that a stored LAST_LOCATION is still returned when no valid aircraft location exists, and that an empty or invalid value falls through as before.